Tapping a mailto: or tel: link in the WebView crashes the app when the device has no mail or dialer app to handle it, for example on tablets or stripped-down devices. The link should fail quietly and the app should keep running.

In WebClient's URL override handling, a mailto: link builds an ACTION_SENDTO intent and a tel: link builds an ACTION_DIAL intent, and each calls mainActivity.startActivity directly before returning true. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a plain tap. I'll wrap each startActivity call in a try/catch and keep returning true, so the WebView never tries to load the scheme itself.

I could check resolveActivity first. On newer Android versions, though, package-visibility rules can make that check report nothing even when a handler exists, so catching the throw is more reliable. For now I catch Exception broadly and leave a comment naming the expected one. A test should tap mailto: and tel: links with no handler installed and confirm there is no crash and the override still returns true.